The roadside tests carry job numbers that mean nothing to a reader. The class comment says "(J47-J51)", the test methods are prefixed j47_ through j51_, and the active-report maps test uses J49 in its comment and j49_ in its method name. These labels are tied to a planning list, not to what the tests check. Anyone reading a failure report sees an opaque code first and has to map it to behaviour. The tests should be named and described purely by the behaviour they verify, with the job numbers gone everywhere they appear.

Today RoadsideJobsTest's class comment introduces the tests as "The roadside jobs (J47-J51)". Every test method starts with a job prefix: j47_roadsideHomeShowsTheCreateAndCompletedTabs, j48_aReportIsCreatedAndSubmitted, j49_anActiveReportShowsItsStatusAndSubmission, j50_aCompletedReportIsOpenedAndItsProviderRated and j51_theDemoAccountGetsTheDemoRoadside. The part after each prefix already reads as a sentence describing the behaviour. The prefix adds only a cross-reference to some external numbering, and a reader can't resolve it from the code.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could instead rename each test to something new, but the existing tails are already clear, so there's no reason to. I could also keep the numbers and move them into a comment, but that keeps the dependency on the outside list alive, which is what I want gone. In the class comment I remove just the parenthetical, so it reads "The roadside jobs, each from the app's start: login, then the main screen's roadside button."

The same numbering leaks into ActiveReportMapsTest. Its Javadoc opens with "J49 from the app's start", and its test is j49_anActiveReportsPlaceProviderAndCallLogAreShown. I rename the method without the prefix. I rewrite the comment to open with "An active report from the app's start". The wording repeats "an active report" a little afterwards, but it still describes the test correctly.

There are two edge cases. The first is name collisions: after stripping, the two former j49 tests become anActiveReportShowsItsStatusAndSubmission and anActiveReportsPlaceProviderAndCallLogAreShown. They live in different classes and differ anyway, so nothing clashes. The second is anything that selects tests by name, such as CI filters, run configurations or docs that mention j47_ and the rest. Those probably exist only informally, but I should search the project for "j4" and "j5" method references and for "J47" to "J51" in comments before finishing. Behaviour is unchanged: the @Test and @Config(shadows = ShadowGeocoder.class) annotations and the test bodies stay as they are. The check is simply that every renamed test is still discovered and passes as before.